The mod targets a Minecraft version whose level random is a plain java.util.Random, but the red titanium ore generation procedure still calls the newer random-source methods when it spawns a Cavern Scarecrow. It fails to build or link there, and the scarecrow spawn must work again.

Right now, when the generation condition decides to place a Cavern Scarecrow, it positions the entity at x + xs, y + ys + 1, z + zs. It takes the yaw from world.m_213780_().m_188501_() * 360F with pitch 0. Those accessors belong to the RandomSource API, which this game version doesn't have. The same mismatch runs through the entity classes: the Streder uses m_217043_ and m_188503_, and the two fish use m_188501_. The fix is to switch each call to the java.util.Random equivalents, so here the yaw comes from world.m_5822_().nextFloat() * 360F. nextFloat also returns a value in [0, 1), so the yaw range of 0 up to 360 and the zero pitch stay as they are.

I'm not adding a compatibility wrapper around the random source. The rest of the codebase is being moved to plain Random directly, and a shim would only hide the mismatch. I still need to check the rest of this procedure for other RandomSource calls. A test should confirm that the procedure runs without a missing-method error, that a Cavern Scarecrow spawns one block above the chosen offset, and that its yaw stays within [0, 360).